The base activity, fragment and list adapter classes use unclear local variable names for layout ids, inflaters and inflated views, such as `from`, `ralayoutID`, `layoutresource`, `_inflater`, and a View called `inflater`. This makes the inflation code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In the activity's content setup, the LayoutInflater from `LayoutInflater.from(this)` is stored in a local called `from`. It is then passed to both `DataBindingUtil.inflate` calls, depending on whether `getDataBindingComponent()` returns null. The name `from` echoes the factory method and says nothing about the value. I'll rename it to `inflater`. That is safe here because nothing else in this block is called `inflater`. Both branches have to use the new name, or one will fail to compile.

The same tidy-up applies to the sibling base classes. In the fragments, `ralayoutID` becomes `layoutId`, `layoutresource` becomes `contentLayoutId`, `_inflater` becomes `contentInflater`, and `mDataBindingComponent_` becomes `contentDataBindingComponent`. That keeps the names apart from the `inflater` parameter and the `mDataBindingComponent` field. In the adapter, the View misnamed `inflater` becomes `itemView`. These are pure renames of locals, so behavior, exceptions and messages stay the same. A test only needs to confirm that content layouts still inflate in both component branches.